Exception reporting across the app goes through a `crash.CrashReporter` wrapper. Callers use several differently named methods (`recordException`, `report`, `logException`) for the same thing. Caught exceptions, including those in the bottom strip view's animation and analytics path, should go straight to Firebase Crashlytics with one consistent call.

In BottomStripUI the try block starts the header animation and logs the "served_strip" analytics event. Any exception is caught and passed to `CrashReporter.getInstance().recordException(e)`. The wrapper adds an indirection, and callers elsewhere reach it through `report` and `logException` as well as `recordException`. That makes it unclear whether all three end up in the same place. I am calling `FirebaseCrashlytics.getInstance().recordException(e)` directly everywhere. I prefer this over keeping the wrapper and settling on one of its method names, because Crashlytics already offers a single non-fatal entry point.

This file only needs the import swapped and the one call changed. The catch still swallows the exception, so behaviour stays as it is. The rest of the migration spans many Java and Kotlin files. I still need to check whether anything else references `crash.CrashReporter` before it is deleted, and whether the Crashlytics dependency is declared for every module that now imports it. A test should confirm that a failure inside the strip's try block records a non-fatal in Crashlytics and does not crash the view.